Sharing the history as a CSV breaks when there is no external storage. The fallback writes a world-readable internal file and hands the receiving app a bare path, which newer Android versions reject or the other app cannot open. The fallback should share a private file that the chosen app can still read. Entries containing a double quote also produce malformed CSV, and clearing the history should remove every temp file made for sharing. Opening the history screen currently reports the activity as created twice, and it should be created once.

When external storage is missing, the share code opens the internal file with Context.MODE_WORLD_READABLE and sets targetUri to Uri.parse(filePath), a plain path. Recent platforms refuse world-readable mode, and a raw path is not something another app can open. So I write the file with MODE_PRIVATE and give out a content URI from FileProvider.getUriForFile under the authority "com.lanretro.norton.snap.history". The receiving app then reads it through the provider. I build the File from Uri.parse(filePath).getPath() so it works whether historyDirectory returns a bare path or a file-style string. The path still has to fall under the provider's configured paths.

I could have moved this branch to external storage as well, but the whole point is that external storage is unavailable. Using a provider keeps the file private and readable by the receiver. Outside this file, the provider has to be declared in the manifest with exactly that authority, with a paths resource covering the history file and the support library on the build path. I still need to check each of those.

Write failures also need care. In the external branch the writer is only closed after targetUri is set, so a failure that appears on close could still leave a URI pointing at a partial file. I close the writer right after writing, before building the URI. In the internal branch I move fos out of the try and close it again in a finally. If writing throws, the stream is not leaked, and the second close on success does no harm. In both branches an IOException leaves targetUri unset.

The CSV builder wraps each entry in quotes but does not escape any quote inside it. I double embedded quotes, which is the standard CSV escape. clearHistory only deletes the file named by history_share_filename, so I also call a helper that removes the other shared temp files. That helper still has to be written to cover both locations. In onCreate there is a second super.onCreate(savedInstanceState) after the empty-history check, and the lifecycle callbacks fire twice because of it. I remove that call, but I need to confirm an earlier super.onCreate is still there.

Tests should check that the shared stream has the content scheme and that reading it through the content resolver gives the exact CSV: header, CRLF endings, entries quoted, newest first. Another test should register activity lifecycle callbacks and assert that starting the screen counts exactly one creation. A test with an entry containing a quote would pin down the doubling.